Tests built on the shared test base are flaky. The wait helper returns the moment its condition first holds, yet the app's network calls run on Rx background threads and can still be posting answers. A late answer from an earlier call can then land after the test has already tapped or checked something, so results depend on timing. The wait should behave like a user who waits for the screen to settle before acting, while still finishing for screens that keep working.

Right now waitFor idles the main looper, checks the condition, and returns as soon as it is true. It only gives up after 10 seconds. Its comment says network calls finish on their own threads, but nothing tracks those threads. The app's calls run on Rx schedulers, so the condition can hold while another request is still in flight. For example, the checkout test sees the cart row before the user refresh has come back. The answer then arrives after the click and changes state under the test.

I want to know when Rx work is going on without touching app code. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. I count tasks started and tasks still running with two static AtomicIntegers, and I set the handler in a @Before so each test gets it. In waitFor I count a poll as quiet when nothing is running and the started count hasn't moved since the last poll. The condition is only read after three quiet polls in a row. Checking only the running count isn't enough, because a task can start and finish between polls. Comparing the started count catches that. Some screens poll or retry forever, so after 2 seconds I read the condition anyway. The 10 second limit stays as it is.

I'm relying on the app posting its answers before its Rx task ends. I think that's probably true, but it's worth a look. Some callers may need stronger conditions. The checkout test should also wait for getUser().mMobileVerified, so that the user call has landed before it clicks. A test should show that tests which raced before now pass every time.